The gallery activity no longer lines up with the shared activity base class and helper APIs it depends on. Its overridden hooks, the title setter, the chooser check on the wallpaper path and the labelled analytics call all use names that differ from what its sibling gallery screens use. The storage-permission explanation dialog is built through unclear one-letter builder calls, so no one can tell which buttons it shows. The screen should build cleanly against the common APIs and match the other galleries. The dialog should show its message with clearly labelled OK and Cancel buttons. Wallpaper and analytics behaviour should not change.

Right now this activity overrides `isHomeActivity` and `isOptionEnabled`. It sets its title through `setActionBarTitle`, decides the wallpaper route with `IntentFallbacks.canUseChooser()`, and reports labelled events through `Analytics.trackLabeledEvent`. The sibling galleries are moving to one set of names: `isContentActivity`, `isFeatureEnabled`, `setActivityTitle`, `forceSetAsChooser()`, and a `trackEvent` with three arguments. This file has to follow or it drifts out of step with them. The `@Override` annotations help here. If a hook name no longer matches the base class, the compiler flags it instead of letting the hook quietly stop being called. I still need to confirm in the base class that these names are the ones it actually declares.

The permission rationale dialog is built with `android.support.v7.app.c.a` and chained `b`, `a`, `b`, `a` calls. It's unclear what those calls mean, so I can't easily check whether the message and both buttons are wired. I'll use `AlertDialog.Builder` with `setMessage(permissionReason)`. A positive button labelled with `android.R.string.ok` and a negative one labelled with `android.R.string.cancel` will both go to the same `listener`, then `create().show()`. The listener already gets both clicks, so it has to tell them apart by the `which` argument. I'll make sure its branches treat the positive button as "request the permission" and the negative as "decline". Giving explicit framework string resources also means the labels are localised without new app strings.

On the wallpaper path the condition keeps its shape: `SDK_INT >= 9 ||` the chooser check. Only the method name changes, and Gallery121016 and Gallery121017 switch to the same `forceSetAsChooser()`. So the chooser route still runs on API 9 and above, or whenever the fallback asks for it. Below 9, without that override, the stream still goes straight to `WallpaperManager`. For analytics, each place fires a labelled event with `assetPath` and then an unlabelled one. The labelled one simply becomes the three-argument `trackEvent` overload, and the pairs stay as they are. I need to check that the three-argument overload exists and records the label in the same way the old call did.

I'm not trying to restructure anything else. The stray `getString(R.string.Gallery121015_activity_title)` calls stay as they are, and so does the receiver registration. The helper check stays `helper.isEnabled(this, "none")`. Keeping the edit to renames and the dialog makes it easy to compare with the sibling galleries, which get the same treatment.

A test should confirm that the activity compiles and that the base class actually invokes the renamed hooks. The feature check and the non-content flag must still take effect. On a device where the rationale is shown, the dialog should display the permission message with OK and Cancel. OK should lead to the permission request and Cancel should not. Setting a wallpaper through the chooser and through the direct stream should each still produce one labelled event and one unlabelled event.